Code across the app still reads the signed-in user straight from the `userModel` property on `UserManager.instance`. User lookups should all go through the manager's accessor instead, so every screen sees the same current user and the manager's internals can change without breaking its callers.

In this activity, two places compare against the current user's id as a string. The comment-button logic decides whether the viewer has already commented on a row by matching `commentator`. `requestOutLoginActivity` finds the viewer's join record by `user_id`. Both read `UserManager.instance.userModel` directly. The same pattern appears in ActiDetailActivity, ActiUseActivity, UserLog, the wallet and cash screens, and every `setUserPipLog` caller. The plan is probably for `UserManager` to expose the user only through `getUserModel()`, so I am moving each call site to that call.

This is a mechanical swap. I keep the existing `?.` and `!!` at each site so null handling does not change. When no one is signed in, the comparisons still see null, and the `!!` paths still throw before any request is sent. A test should cover two cases. Signed in, the viewer's own log entry and their existing comment are still found. Signed out, the results match today's. I still need to search the rest of the project for leftover `.userModel` reads.